The map screen asks for the location permission only when the app already holds it, so a user who has never granted it is never prompted. The map should ask for location access whenever the permission is missing, so that it can use the user's position.

In MapsActivity's setup, after wiring location updates to viewModel.onLocation, the code calls WorkerUtils().requestLocationPermission(this) only when WorkerUtils().hasLocationPermission(this) is true. That condition is backwards. A fresh install never gets a prompt, and a user who already granted the permission is asked again for nothing. The fix is to negate the check so the request runs only when the permission is absent. I am keeping the existing helper pair rather than adding a new permission flow, because the helpers already cover both checking and requesting. I still need to confirm which permission hasLocationPermission actually tests.

For the test, the drawing-list flow in ListaDibujoTest already opens MapsActivity through Robolectric with no permissions granted. It is a good place to assert that the last requested permission through shadowOf(maps) has ACCESS_FINE_LOCATION as its first entry. After that assertion the existing taps and the save should go on working, since the request does not block the map.